The refund product step no longer builds. The product form's binding and ProductsFragment read properties from RefundProductViewModel under names the view model does not have, such as product, coverage, treatment, the various visibility and shimmer flags, and dateAttentionText. The fragment also expects a form-validation entry point. On top of that, the coverage load calls RefundUseCase.loadCoverageRefund with argument names it no longer accepts. The view model needs to expose what the form and fragment read, and load coverages correctly again, so the refund flow compiles and the product step works.

RefundProductViewModel already holds all of the step's state, but under its own names: productObservable, placeObservable, coverageObservable and treatmentObservable for the selections. productView, productTypeView, affiliateView and similar fields hold visibility. loadingView and the *ProgressVisibility fields hold the loaders. coverageError and coverageListLoaded drive the coverage helper. activateBottomContinue decides whether the form can continue. The product form binding and ProductsFragment read a different vocabulary, so they fail to resolve against this class. Separately, the coverage load passes productFamily, productType and programType to loadCoverageRefund, while the use case now takes product, firstCode, affiliate and secondCode.

I will not rename the existing fields or duplicate state. Instead I will add thin aliases that return the very same observables, so the binding and the view model's own logic keep touching one instance. Plain get() accessors are enough for most of them. Where the binding reads a field directly, I use @JvmField initialised from the existing observable, such as progressVisibility from loadingView and the shimmer flags from the progress observables. One thing needs care here. A @JvmField initialiser runs in declaration order, so productStepVisibility, affiliateProgressVisibility, placeProgressVisibility, coverageProgressVisibility, treatmentProgressVisibility, coverageListLoaded and coverageError must be initialised above this block. loadingView is a lazy property declared just above, so it is fine. The others I still need to check.

Some names have no existing backing state. For these I add plain observables: placeName starts empty, and dateAttentionText points at it. The others are ObservableBoolean(true) for affiliateEnabled, buttonEnabled, productValid, placeValid, coverageValid and productEnabled. Three pairs of aliases deliberately share a source: formVisibility and productDetailVisibility both map to productTypeView, placeNameShimmerVisibility and placeAttentionShimmerVisibility both map to placeProgressVisibility, and loadingVisibility and progressVisibility both map to loadingView. validateForm simply delegates to activateBottomContinue, so there is one definition of a complete form. I also make useCase non-private, probably because the fragment or its listeners call it.

For the coverage call, I map selectedProduct to product, productType to firstCode and programType to secondCode. The last two are nullable here, so I pass them through orEmpty(). A missing type then reaches the use case as an empty string rather than failing the call. The surrounding try/finally still resets coverageProgressVisibility to GONE, and that does not change.

Tests should pin down a few things. Each alias must return the identical instance, for example product === productObservable and progressVisibility === loadingView. Setting placeName must show through dateAttentionText. validateForm must yield the same result as activateBottomContinue for complete and incomplete selections. With a null productType or programType, the coverage load must send "" as firstCode or secondCode.